Many screens return a hard-coded integer from initVariableId() as the data-binding variable id for their view model. These numbers break silently whenever the generated binding ids are renumbered. Each screen should use the proper generated id, so that binding stays correct after layouts change.

Right now DiscoverVideoDetailFragment.initVariableId() returns the literal 39. The comment above it even says the value must match the id generated for the layout's view-model variable. That generated id is only a position in the data-binding BR class. Adding, removing or renaming any binding variable anywhere in the module can shift every value. The literal then quietly points at a different variable, and the view model never reaches the layout, with no compile error. The same pattern appears across the other activities, fragments and dialogs, which return values like 42, 123, 29 and 96.

The fix is to import com.welraria.projectz.BR and return the named field, here BR.modelViewDiscoverVideoDetail. The compiler then checks it and it follows any regeneration. I'm not keeping the literals, and I'm not adding my own constant table, since that just moves the same drift somewhere else. Each field name has to match the variable declared in that screen's layout. I still need to check each layout to confirm it, for example SearchResultListFragment mapping to modelViewLessonList. The remaining screens that return literals need the same treatment. A useful check is that each screen's binding receives a non-null view model after inflation.